The purchase tests leave two behaviours unpinned. On the railway seat screen, a bonus card number that is too short should keep the screen open with the toast "Заполните данные бонусной карты" until the passenger fixes it. On the flight checkout, a newly added bonus card should already show the flight's airline code. Both tests need to check these behaviours rather than work around them.

Today seatChosen only calls choosePlace(trains) and checks that the chosen place reaches the trains screen. It never tests what the places screen does with bad input. I want to use the places screen while it is still open. My plan is to give choosePlace a trailing lambda that receives the places activity. The helper's signature probably needs an optional callback that runs before it confirms and moves on. In the lambda I tap btnAddBonusCard and type "12345" into editCardNum, which is short of 13 digits. I press nextButton and assert that the latest toast is "Заполните данные бонусной карты" and that isFinishing is false. Then I set a 13-digit number so the helper's normal confirm can go ahead. That checks both directions: a short number is rejected, exactly 13 passes.

In the avia checkout test, the card currently gets "SU" typed into cardCode by hand. That hides whether the app fills in the carrier itself. I replace the setText with an assertion that the field already reads "SU", the code of the flight being bought. If the screen does not do this yet, the code that adds a card probably needs to set it from the flight. The rest of the test, the card number and btnBuy, stays as it is. The isFinishing check needs assertFalse imported.